The account screen's settings section does not work fully. Its save-images switch should follow the user's save-media-files setting, but the view model feeds it the last-sync value instead. The screen also cannot act on its rows. Tapping the measurement-units row should open the units dialog, and choosing a unit system there should save it. The contact-us row should open the contact page in the in-app browser. The privacy row should show the consent privacy options form.

Right now AccountSettingsViewModel only builds settingState. It combines userSettingsRepository.measureUnits(), useHaptic() and getLastSync() into an AccountSettingsState. That state now holds measureUnits, saveImages, useHaptic and hasConsentSettings, so a sync timestamp has nothing to feed. The third source has to be the save-media-files flag, which I read from useSavingMediaFilesFlow(). I also move the other two sources to the repository's measureUnitsFlow() and useHapticFlow(). The fragment now collects settingState directly, and it calls setText on measureUnitsValue because MeasureUnit's title is a string resource id. The mapping toMeasureUnit folds both IMPERIAL and IMPERIAL_US into MeasureUnit.IMPERIAL, so a stored unit system only ever maps to one of two entries. The combine lambda's third parameter is still named lastSync, which no longer says what it holds; I should look at it.

For the row actions I keep the view model thin and use what already exists. Unit selection delegates to SelectUnitSystemJob, which now calls setMeasureUnits. Opening the dialog uses navigate with action_accountFragment_to_measurementUnitDialogFragment. Contact-us goes through openExternalUrl with appUrlsProvider.provideContactUsUrl(). Privacy goes to userConsentStatusInteractor.showPrivacyOptionsForm(). The Koin module has to pass the constructor parameters under these new names. A test should check three things: selecting a unit system writes it through setMeasureUnits; the saveImages field follows the save-media flow and not the sync time; IMPERIAL_US shows as the Imperial entry.